The Shtrih printer class has two overloaded methods both named `a`: one prints a line of text and the other cuts the paper. Because the name says nothing, Driver call sites are hard to read and easy to confuse. The methods should have names that say what they do.

Right now `a(String text, boolean doubleWidth)` sends command 0x17 with the password and a 0x03 or 0x02 flag byte depending on doubleWidth. The no-argument `a()` sends 0x25 with the password and a 0x01 byte. In Driver the only thing telling them apart is the arity, so `prn.a()` after a report and `prn.a(line.getText(), true)` in the check loop look almost the same. The comments there even have to explain what `a()` does. I am renaming them to `printLine` and `cut`. Both stay package-private `final`, and their signatures and byte payloads stay exactly as they are. This is a pure rename, not a new API.

Every caller has to change with it. In Driver that means the print loop, with the "!CUT%)" marker and the cutterDisabled check, the plain-text line in the check loop, and every cutterForceManual branch after the x, division and z reports, the check, the refund, emergency close, continue and repeat. I'll update the comments there too. Anything else in the package that calls `a` still needs a look, since it will now fail to compile. Any test should check that the bytes sent for printLine and cut are unchanged.